When a sensor task's definition changes, the scheduler is supposed to stop the old run and start the new one immediately. Today the old run can carry on: if it is in flight or already queued when the change arrives, it keeps re-scheduling itself. The old and new versions of the task then run side by side, and the old configuration never goes away. After a change, only the new version of the task should run, and the old run should end cleanly.

Each task runs as a self-perpetuating chain. After a run completes, the completion callback takes the per-id lock from `scheduleLock`. If `scheduledTasks.containsKey(id)` holds, it schedules the next `scheduleTaskWorker` call. On a change, the re-scheduling branch only calls `cancel()` on the old entry's handle and then calls `scheduleTask(task, 0)`, which probably puts a new entry under the same id. The key is still present, so when the old chain's callback fires, the check passes and the old chain schedules itself again. Cancelling also may not stop a worker that is already running, and the `whenComplete` after it still re-arms. The id alone cannot tell the old chain from the new one.

I mean to check identity instead. `isScheduled` passes only if the map entry for the id holds this exact `SensorTask` instance, compared by reference. A changed task is a different object, so the old chain sees an entry that isn't its own and stops. In the changed branch I remove the entry and cancel it under the id's lock, so the old callback cannot run between those two steps. A delayed callback that is already queued checks again under the lock before it calls `scheduleTaskWorker`. Otherwise it would slip past a cancel that loses the race. I still need to confirm that `scheduleTaskWorker` does not take the same lock on the calling thread, or that the lock is reentrant.

A test should change a task while its worker is running and also while its next run is pending. It should then assert that only the new worker's invocations keep increasing.